The error-state objects that the response converters build carry field names that do not say what they hold: statueMessage, errorCode, altView and url. Anyone reading or handling these errors has to guess their meaning. The fields should have self-describing names so that error handling code is easy to follow.

Both converters, dataConvert on BaseResponse and dataConvert2 on CommonBody, map the response code to a StateType. That means 2000 goes to ERROR_2000, 10401 goes to ERROR_401, and everything else goes to ERROR. Both then build a state object with named arguments. Those names do not match their contents. statueMessage holds the server message, errorCode holds the RESTful code, altView holds responseHead.code, and url holds androidUrl. The state class itself is being renamed to message, restFulCode, responseHeadCode and androidUrl, so these call sites must follow. Other call sites, such as the Navigation renames in TakePhotoActivity, are probably part of the same cleanup.

The mapping logic and the values passed stay the same. Only the argument labels change. Because the arguments are named, the compiler catches any call site I miss. Any other reader of the old property names, for example observers that read altView to pick a dialog, still needs a look. A test should check that a 10401 response yields ERROR_401 with the message, and with androidUrl filled in for dataConvert2.